When the API returns a list of resources and one entry is missing a required field, the app crashes instead of showing the rest. The single-resource parser already drops malformed entries, but every list parser (saved-for-later, recommended, new-for-you, search and category results, home) immediately calls a setter on the result, so one bad item takes down the whole screen. The folder parser has a similar problem: it saves a half-built folder after a parse error. Malformed items should be skipped quietly while the valid ones still load. Cards with an unrecognised action type should also parse without failing.

Right now `resource(obj, true)` catches `JSONException`, prints the stack trace and returns null. The comment there says list parsers then receive null. Each list loop in this class (saved-for-later, the two recommended paths, new-for-you, search/category results, home) takes that return value and calls something like `setSavedForLater`, `setRecommendedResource`, `setNewForYou` or `setHome` on it straight away. In the search loop it goes into `returnResource.add` and `resources.save`. So a single bad entry throws a NullPointerException that the JSON catch blocks around these loops probably don't handle.

The fix is a null check right after each `resource(...)` call. It has to advance `i` before `continue`, because these are manual while loops. A bare `continue` would re-read the same bad index forever. I could make `resource()` throw, or return a placeholder, but returning null is already the documented contract. Skipping per entry keeps the valid siblings, which is the point. I'll update the comment in `resource()` to say list parsers skip the entry.

The folder parser has the same shape but worse: after the catch it falls through to `folders.save(folder)` and returns a partly populated object. Returning null from the catch is consistent with `resource()`. Callers of the folder parser then need checking for null handling. That's in code I still need to look at, since the saved-for-later path uses the folder ID.

For cards, an unknown template type sets `action` to "", and `attrObject.getString("")` throws. That likely aborts the whole card. I'll only set the action when it's non-empty, so the rest of the card (colour and so on) still parses. The card just keeps whatever default action it has.

Tests should feed each list endpoint an array with one entry missing a required key between two valid ones. They should assert that the two valid resources come back and are saved with the right flag, and that parsing finishes. Another test should cover a folder with a missing key returning null and not being saved. A last one should parse a card with an unknown type and assert it still gets its colour.